In FontText.drawText, the names of the row parameter and the width local say nothing true about what they hold. The parameter named lineIndentH picks a 12 px row of the font image, and textLength holds the width of one glyph. Anyone reading or calling the method is misled. The names should say what the values mean, and nothing about the drawing should change.

Right now drawText takes an int named lineIndentH. It only uses it to shift the font strip up by 12 times that value, so the chosen row of the font image lands at y. Callers pass a style-like value here: the speech bubble passes 1, and the quiz answers pass fontStyle. The local textLength is set to glyphOffsets[glyphPos + 1] minus glyphOffsets[glyphPos]. It is the width of one glyph, used for the clip width and to advance x. Neither name tells the truth. I'll rename them to fontRow and glyphWidth and update the doc comment and the inline comment that names the row.

This is a pure rename inside the method. The parameter position and type stay the same, so callers keep compiling as they are. I'm doing the same kind of cleanup in the related renderers at the same time: tmp and backgroundImagePressed become buttonFace, y1 becomes line, areYouFeelingLucky becomes answerLine, and sp1 and sp2 become endUpImage and endDownImage. I'm not changing any arithmetic. The clip height stays 12, the +1 column offset stays, and the fallback to glyph 30 stays. A test should confirm that the output is pixel-identical: same clip rectangles, same image positions, and the same x advance for a sample string in rows 0 and 1.